The camera result listener in the video fragment goes through unclear helper calls (o.r, v1.c, j.y, v1.h(...).m()) to read the captured file Uri, build the result bundle, deliver it and leave the screen. It should read as plain AndroidX code so maintainers can follow and trust the hand-off back to the caller.

Right now, on API 33 and up, the listener gets the Uri by passing the incoming bundle to o.r and casting the result. On older releases it calls getParcelable<Uri>("fileUri") directly. It then builds a bundle with v1.c holding "fileUri" and "retake", hands it to j.y along with the fragment and the "camera_capture" key, and finally calls v1.h(fragment).m(). From where these calls are used, they probably mean: get the parcelable by type, bundleOf, setFragmentResult, and findNavController().popBackStack(). I can't check that from the names alone, and the security.attestation import makes the first one stand out as unlikely to belong here.

I'll switch to the typed getParcelable("fileUri", Uri::class.java) on 33+, keep the legacy call below that, and use bundleOf, fragment.setFragmentResult and findNavController().popBackStack(). The keys and the Tiramisu split stay as they are. A null Uri still gets forwarded, so the receiver has to cope with that. Before I rely on this I need to confirm that the helpers really did set the same result key and pop the back stack. A test should check that the parent receives "camera_capture" with matching fileUri and retake values on both API paths, and that navigation returns to the previous destination.